Loading a model through ModelManager fails with a ClassCastException when a resource's first root object is not an EModelObject. It also fails with a NullPointerException when a URI fragment does not resolve to an object. In these cases the loader should return null, as it already does on load errors, and should not crash.

Right now the loader assumes that `emfResource.getContents().get(0)` is always an `EModelObject`. The cached path that checks `reloadIfChanged` casts it to call `isChanged(false)`. The main path casts it and then calls `updateModificationTimeStamp` when `updateTimeStamp` is set. When a URI has a fragment, the result of `resourceSet.getEObject(uri, true)` is cast and used without checking it. So a resource holding some other EObject type as its root throws a ClassCastException. A fragment such as `//@x` that matches nothing leaves `iStudioObject` null, and the code after it probably dereferences that.

I'll add an instanceof check on the root before both casts. In the reload branch, a root of a foreign type just skips the change check and does not reload. In the load path it returns null, the same way a load error already does. After `getEObject` I return null if the result is null. I'm leaving the existing `(EModelObject)` cast on the fragment result as it is. Tests should cover three cases: a resource whose root is not an EModelObject returns null, an unresolved fragment returns null, and normal loads behave as before.